On the watched-children list, each row's location control needs to be checked by a test. For a child whose smart card supports locating, tapping it should open a screen showing that child's name and current position. For a child whose card cannot locate, the app should stay put and show the toast "该学生智能卡不支持定位功能". Without a test, this behaviour can break unnoticed.

The settings tests already log a parent in, open tab 4, and reach the watched-children list through R.id.user_info_watched_ll. Nothing yet checks what the per-row location control, watched_item_location, does. Parent 13800000001's list includes 张小红, who probably has a locating card. Tapping the control in that row should start a new activity whose text contains her name and the coordinates 39.9156,116.3971. Parent 13800000002's child 李华 probably has a card that cannot locate, so the only effect should be the toast.

I am writing the test on top of the existing helpers open, tab4, waitForText, next and texts. I use ShadowToast.getTextOfLatestToast to read the toast. Which list index to tap is a fixture detail: I use getChildAt(1) for 张小红 and need to confirm that row order. For 李华 the test only opens the list and waits for the name, then reads the latest toast, so I still need to check what shows that toast. The seeded card types and coordinates in the fake school server probably need to match these values.